In the "delete all" confirmation dialog on the list screens, "Bantuan" sits in the neutral slot and "Batal" in the negative slot. Swap them so "Batal" is the neutral button and "Bantuan" is the negative one. Every list screen should lay the buttons out the same way.

The menu handler in DaftarBalapEgrang builds an AlertDialog for deleting everything. It uses setPositiveButton for "Ya", setNeutralButton for "Bantuan" and setNegativeButton for "Batal". Each button gets a DeleteAllDialogListener with its own code: 3, 2 and 1. The dialog itself decides nothing; the listener acts on the code. So the fix is only a matter of which slot each label goes in. I keep each label paired with its code, so "Bantuan" still sends 2 and "Batal" still sends 1. The listener's behaviour then stays the same, and only the placement Android gives the neutral and negative slots changes.

I could swap the codes or change the listener instead. But the codes stand for actions, not positions, so moving the slot assignments is the clean route. The same block is copied in many list activities, including DaftarTataRias, DaftarPiket and DaftarMurid, and each needs the same edit to stay consistent. Something the listener does with the buttons after they are created might depend on which slot they sit in, and that still needs a look. A test should pin down that tapping "Batal" passes code 1 and "Bantuan" passes code 2, and that each label is in its new slot.